The meal list screen still uses names like `tempSpecs` and `setSpecialtys`, apparently carried over from a specialty list. They mislead anyone reading or changing the code. The screen should use meal terms, like the other list screens, and its behaviour should not change.

In `postResult` the code parses a `MealList` and keeps its page in a local called `tempSpecs`. It appends that page to `meals`. On page one it builds a `MyMealAdapter` from the page. On later pages it passes the whole accumulated `meals` list to `mealAdapter.setSpecialtys` and then notifies the adapter. Nothing is broken; the names simply describe the wrong domain. I'll rename the local to `tempMeals` and call the adapter setter `setMeals`. The other list screens are getting the same cleanup with their own domain words.

Renaming the setter means `MyMealAdapter` itself has to rename the method, and every other caller of it needs checking. I'd rather not keep the old name as an alias, because that leaves the misleading name in place. The compiler will catch any caller I miss. Nothing should behave differently afterwards. A quick check should confirm that the first page still installs a fresh adapter and disables load-more when fewer than 5 items come back. It should also confirm that later pages still refresh the adapter with the accumulated list.